On the weight question screen, tapping Next with a decimal comma such as "72,5", or with text that is not a number, crashes the app. Answering the question again after going back also leaves a second weight answer in the bundle. The screen should accept a comma as the decimal separator and ignore input it cannot read. Each question should keep only one answer.

Right now the click listener in setupNextButton calls toFloat() on the raw text of etWeight. That throws on "72,5", which is common in many locales, and on empty or garbled input. I turn the comma into a point and parse with toFloatOrNull(). If that returns null, I return from the listener, so unreadable text leaves the screen as it is. That matches how the existing check already treats weights at or below defaultWeight. I prefer this to showing an error, because the code's own comment already says bad values simply leave the screen unchanged. Something like "1,2,3" still fails to parse and is ignored.

In submitAnswer, each call appends a new WeightQuestionAnswer to moduleGroupQuestions.answers. So if the user navigates back and resubmits, stale answers with the same questionId pile up. I first remove any answer with that questionId, then add the new one. Tests should check that "72,5" submits 72.5, that non-numeric input submits nothing, and that resubmitting leaves exactly one answer for the question.